The view-binding classes look up their required child views by calling PlaybackStateCompat.getComponentType. That name gives no hint that the call finds a child view by id. It also ties layout binding to a media-session class. Child lookup in mergeDevicePanel and the other bindings should go through the standard view-binding helper, so the code reads plainly and no longer depends on that class. Which views are found, and the null checks that follow, should stay the same.

In mergeDevicePanel's bind path, each required child is fetched with PlaybackStateCompat.getComponentType(rootView, id) and then cast: one TextView for 2131427819 on both branches of the state check, a plain View for 2131427828, and a TextView for 2131428194. It is unclear why a media-session class offers this lookup. The call sites only rely on it returning the child with that id, or null. ViewBindings.findChildViewById from androidx.viewbinding is the library's own helper for exactly this. I am swapping the call one for one and adding the import, and I am not writing a local helper. That keeps the casts, the null checks, the missing-id handling and the state counter arithmetic as they are, including the odd branches that divide by zero or read a null array's length.

The other binding classes (mergeFrameRate, ItemBinding, HardwareItemBinding's requireChild, clearIsCMSEnabled) get the same swap. Any remaining callers of getComponentType still need a search. In Kotlin the generic needs an explicit View type argument before the cast. A test should inflate each layout and check that bind returns the same views by id. It should also check that a layout missing a required child still fails with that child's id.